The image view fragment crashes with a NullPointerException in a few edge cases. One is when it is opened without an intimation request view model and no image ID array. The others are when a content resolver query for a picked file returns a null cursor, either while handling the selected file or while looking up its display name. The screen should not crash in these cases, and users should still be able to attach files.

Right now the list setup checks only whether `jsonArray` is empty. If it is, the code goes straight to `viewModelIntimationRequest.lstFiles`. The comment says the view-model constructor leaves `jsonArray` empty, but nothing guarantees the view model itself is set, so a fragment built another way dereferences null. I'll add a null check on `viewModelIntimationRequest` to that branch rather than reordering constructors. That way a missing model just skips that adapter path. I still need to confirm that `adapter` stays usable, or is handled, when neither branch runs. In the file-pick handling, `getContentResolver().query` can return null for some providers, and the code then calls `moveToFirst` on it. I'll wrap those calls in a null check. In the display-name helper, the `finally` block relies on `assert cursor != null`, which is disabled on Android, so `close()` can still throw. I'll replace it with a plain conditional close.

Tests should cover three things. First, a fragment with no view model and an empty array must not crash. Second, a mocked resolver that returns null must not crash the upload flow or the name lookup. Third, the name lookup should then fall through to its path-based fallback.